The reload click handler on the QR code result screen still starts its coroutine through the shared CoroutineUtils helper, which is passed bare nulls and a magic default mask of 3. It should start the reload the same way the other screens are being moved to. Once every caller is migrated, the helper can be dropped.

Right now ResultReloadClickListener.onClick calls CoroutineUtils.launch on the activity's lifecycle scope. It passes null for the context and the start mode, a ResultReloadCoroutine, and then 3 and null, which reads as a default-arguments bitmask. Each click launches a separate coroutine, and the lifecycle scope cancels them all when the activity goes away. The other click listeners and permission callbacks are moving to kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll do the same here so this file no longer imports app.resources.CoroutineUtils.

Passing the empty context and DEFAULT start explicitly keeps the same meaning that the defaults-mask call probably had, with the scope's own dispatcher and immediate scheduling. That is clearer than relying on a wrapper whose mask semantics are opaque. Behaviour should stay the same: one job per click, tied to the activity lifecycle. Repeated clicks still start parallel reloads, and nothing here prevents that. A test should check that a click starts ResultReloadCoroutine in the lifecycle scope and that the job is cancelled when the activity is destroyed.